The delegate wrapper that hides RemoteException from callers probably does not build at the moment. It seems to use several map types (tile overlays, polylines, polygons, map styles, ground overlays, camera updates, object wrapping and a permission annotation) that the compiler cannot resolve. The wrapper and its sibling binder classes need to compile again without any change in behaviour.

This class wraps an IMapDelegate so that every call turns a checked RemoteException into RuntimeRemoteException. Today it imports only CameraPosition, LatLng, LatLngBounds and RuntimeRemoteException from the maps model. The tile-overlay, polyline, polygon, style, ground-overlay and camera-update methods probably refer to their types by simple name with no import, and the same seems true of ObjectWrapper and @RequiresPermission. I expect that to be the cause of the build failure. I will add plain imports rather than write fully qualified names at each use site, because imports match how the rest of the file and its neighbours refer to types.

Other files are missing imports in the same way. The event forwarder needs TileOverlay, and the binder interfaces, proxies, certificate wrapper and fragment wrapper each need ObjectWrapper and, in some cases, NonNull, KeepForSdk or IFragmentWrapper. I still need to check that none of the newly imported simple names clashes with a class of the same name in this package. The only real test here is that the module compiles cleanly. No runtime behaviour should change.